Collection code across the app sizes new lists with an unclear helper, wf.p_2.p, and related wf.* helpers. This makes simple mapping loops hard to read and review. The Kotlin standard-library calls should be used directly so the intent is obvious and the behaviour stays unchanged.

In ReleaseNotesParser, the release-notes text has its literal "\n" sequences turned into real newlines and is split on '\n'. The lines are then trimmed and checked against bulletRegex. The result list is presized with wf.p_2.p(iterableI). That name says nothing. From the way it is used, it probably returns the collection size, or a default when the iterable is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) states that directly. It only affects initial capacity, so the parsed output cannot change. I still need to confirm wf.p_2.p really is that helper with a default of 10.

The same swap belongs everywhere the pattern appears: MemoMergeAction, TrendChartContent, ShareActionHandler, ActivityHistoryLambda, ObserveCategoryChipsContinuation and SleepStageCatalog. The sibling wf helpers go too. wf.w_2.f becomes emptyList, wf.f0_2.d becomes mapOf, wf.f0_2.b becomes getValue, wf.f0_2.f becomes toMap, and wf.s_2.t becomes addAll. For getValue the argument order flips, so each call needs care. Files that lack a kotlin.collections import gain one. A parser test should pin down bullet stripping and line order for escaped and real newlines.